The notification database helper still carries names left over from a contacts example. Its methods are addContact, getAllContacts and getContactsCount. The body and image columns are held in constants called KEY_DATE and KEY_CODE, and comments and local variables talk about contacts. Anyone reading or calling this class is misled about what it stores. A date constant that actually names the body column invites real bugs. I want the helper, and the code that calls it, to speak plainly about notifications. The stored schema, the column strings and the behaviour should stay exactly as they are.

The handler creates a Notification table. It has an autoincrement id and TEXT columns named name, body, image, link, is_seen and dateformat. The constants for the body and image columns are KEY_DATE and KEY_CODE, which describe neither column. The public methods addContact, getAllContacts and getContactsCount insert a News, read every row newest first, and count rows by seen value. Inside getAllContacts each row is built into a local called contact. None of the logic is wrong; the problem is that the names lie about it.

I want a pure rename. The constant values must not change. The column strings "body" and "image" stay, and so do the table name and the CREATE TABLE text. That way devices that already have data keep the same schema and need no version bump or migration. So KEY_DATE becomes KEY_BODY and KEY_CODE becomes KEY_IMAGE, both still mapping to the same strings. The methods become addNews, getAllNews and getNewsCount. The loop local becomes news, and the stale contact comments get rewritten.

I could keep the old method names as deprecated wrappers instead of renaming outright. But every caller is inside this app and gets updated along with it. Wrappers would only keep the misleading vocabulary alive, so I am renaming directly.

The sibling order handler has the same legacy naming, and it changes in step. Its TABLE_NEWS becomes TABLE_ORDERS and addContact_OrederList becomes addOrder. Its getAllContacts and getContactsCount probably become getAllOrders and getOrdersCount. Its column strings such as "body1" and "image1" also stay untouched. The notification activity switches its list field to a notifications name and calls getAllNews. Other callers still need a look so none reaches a removed name: probably the push receiver that stores incoming messages, the adapter, and anything that reads the unseen count for a badge. Compilation will flag any that are missed.

Edge cases are few because behaviour is frozen. getAllNews must still read the cursor positions 0 through 6 in the same order. The seen flag must still be written as the string "N" on insert and counted with "N" or "Y". Ordering stays by id descending. The TABLENAME parameter on getAllNews keeps its current name and its current use in the query. Renaming it is tempting, but it is outside this change.

The push tests already exercise these paths, so they should just move to the new names. A push with type Order should land only in the orders table, with its fields intact. Any other push should land as News with the title, body and link preserved. A plain notification payload should store nothing. After a row is tapped, getNewsCount with "Y" should report one. Delete confirm and cancel should leave the expected row counts. If these pass unchanged apart from the method names, the rename has kept the stored data and the behaviour the same.